In `WallpaperImageManager.parseServerImages`, the local variables use snake_case names (`pic_array`, `img_obj`), unlike the camelCase used elsewhere in the method. The spacing in the length check is also cramped. Please tidy the naming and formatting so the method reads consistently, without changing how server images are parsed.

Right now `parseServerImages` clears `pendingImages` and reads the "pics" array into `pic_array`. It counts a missing array as length 0, so the refresh event is still posted. It then walks the entries through `img_obj`, building an `ImageItem` from the "url", "id" and "thumbnail" fields. The logic is fine. The problem is only readability: those two snake_case names clash with `newItem` and `url` beside them. The ternary `pic_array.length():0` also lacks the spacing used elsewhere.

I'll rename them to `pics` and `pic`, which say what they hold, and space the ternary normally. I'm deliberately not restructuring the loop or pulling the per-entry work into a helper. That would widen a cosmetic cleanup into a behavioural one. Nothing outside this method refers to these locals, so nothing else has to change. The existing expectations still apply and are what a test should pin down. A response with entries yields items carrying the right server id and thumbnail. A response without "pics" produces no items but still refreshes. Items already in `serverImages` are skipped.